The payment rules test covers a gift card paying part of a NZ$37.00 order and a credit card paying the rest. It never checks what happens when a shopper takes an applied gift card back off the order. That path can leave the Checkout button or the server's remaining amount stuck at the partial figure, and today nothing would catch it. The test should cover removing the gift card, checking that checkout asks for the full amount again, and then applying the card again before finishing the mixed payment.

In giftCardAndCardPayTheTotal, the gift card pays NZ$25.00. The test then checks that the screen shows the card row and "Checkout NZ$12.00", and that Payments.remaining on the server's order is 1200. After that it goes straight to the credit card. Removing a partial payment is a user action the screen supports, but the test never exercises it. So a regression where the remaining total is not restored would go unnoticed.

I want to extend this scenario rather than write a new test. The order is already in the right state here, and the flow afterwards still tests the final booking holding both payments. I press the remove control on the first row of partial_payments_list, reaching the RecyclerView child through its R.id.remove view, because no Checkout helper seems to exist for this. It probably needs checking whether one should be added. After the click, Screens.settle(server, 500) lets the server call and the UI refresh finish.

The assertions should pin down both sides. The button must read "Checkout NZ$37.00", and Payments.remaining must be back to 3700 under the server.data lock. Then I choose "Gift card" again, enter the same number and PIN, and pay. That confirms a removed card can be applied again with its balance intact, and that the screen returns to "Gift card (**** 0200)" and "Checkout NZ$12.00". The rest of the test goes on unchanged, so the final checks on the booking and the spent gift card balance now also show that the removal left no leftover payment behind. The doc comment needs updating to mention the removal step. The new imports are View, RecyclerView and R.